The GPX import service can hang or leave things running. If no map database instance exists, stopping the service skips interrupting the import thread. If another import is already running, the service waits forever for a completion that never comes. Imports should stop cleanly and report failure instead of hanging.

Right now onDestroy returns early when MapDatabase.peekInstance() is null, so importThread is never interrupted in that case. In the handler, importDone and importSucceeded are never reset before a new import starts. I read importStringAsync and importFileAsync as returning null when another import is already in progress; that is what the new comment will state, though I still need to check it in MapDatabase. When that happens no listener ever fires, and the "keep thread alive" loop spins on importDone forever. To fix it, onDestroy should only guard the cancelParsing call and still interrupt the thread. Before each import I reset both flags. If the returned thread is null, I mark the import done, which leaves importSucceeded false, so the existing code after the loop reports a failure.

The foreground notification helper has to be renamed as well: onStartCommand should call AppUtils.buildLocationNotification, which LocationService now uses too. Tests should check three cases. A second import started while one is running must return and report failure rather than block. A repeated import must not see a stale importDone. Destroying the service with no database instance must still interrupt a live import thread.